In TabManager, the field and setter for the layout used by tabs added without an explicit layout are named "pendingIndex". They hold a layout resource id, not an index. Callers have to add comments explaining this, and it is easy to confuse with selectedIndex and tab indices. The name should say what the value is.

TabManager keeps an int called pendingIndex, set through setPendingIndex. Its own doc comment says it is the layout id for tabs added without an explicit layout. addTabWithDefaultLayout and the four-argument addTab pass it as the layout argument to the full addTab. Every caller passes an R.layout resource to it. The name suggests a tab position, which clashes with selectedIndex and setCurrentIndex. That is probably why AppMenu and MatchDetailsFragment2 carry comments explaining that the "pending index" really holds a layout. I'll rename the field to defaultLayout and the setter to setDefaultLayout. This matches the existing addTabWithDefaultLayout name.

Behavior stays identical. The value is stored and used the same way and still defaults to 0 if never set. Every call site has to move to the new setter. That covers AppMenu, TeamViewFragment, TeamResultsFragment, CompetitionFragment, CompetitionsFilterActivity, MatchesFragment and MatchDetailsFragment2. The explanatory comments in those files should be reworded or shortened. A test only needs to confirm that tabs added through the default-layout paths still get the layout set beforehand.